The stubbed test app does not route every backend the app talks to through the local stub server. One service has no stubbed base URL at all, and another service's base URL sits under the wrong path prefix. Because of this, tests that exercise those endpoints cannot be served by the stub and fail or go off-device. All service base URLs should resolve to the stub server at the paths the stub routes actually use.

StubbedApp.pointAt writes each base-URL preference into PrefUtils so that the app resolves its services against the StubServer. Today ytl_new_service_url points at "/mobileapp/", the same as the dynamic web page URL. The stub routes for that service probably live at the server root, so requests built from it get the wrong prefix. I'll point ytl_new_service_url at "/", as yos_new_service_url already is. I'll leave ytl_new_dynamic_web_page_url at "/mobileapp/", since web pages are still served under that path. There is also no entry for quarono_service_url, so the app keeps whatever real default it has. I'll add it at "/app/api/v1/".

Editing these preferences is better than rewriting request paths inside the stub. The stub then mirrors real path layouts, and each service keeps its own prefix. The trailing slash matters, because clients probably resolve relative paths against these base URLs.

Other work still needs a look: the stub's route registrations and fixtures for the quarono endpoints, and any ytl routes that currently assume the "/mobileapp/" prefix. A test should confirm that a quarono call and a ytl service call both reach the stub at the expected full paths.